Two test bases each carry their own copy of the same synchronous form-request helper: the account tests and the order tests. The helper sends a request through HttpUtil, blocks until the reply arrives, and returns it as JSON. The copies have already drifted in small ways. New tests that need to hit the backend have no shared way to do it. One helper should serve every app test.

Right now AccountTest has a post(url, pairs...) that builds a HashMap from name/value pairs and calls HttpUtil.request on CustomerApplication.requestQueue. A ResultListener fills a one-element array, and the helper waits with waitUntil before parsing the reply as a JSONObject. If the request fails, the helper gets an error reply whose code is "error". OrderUserTest.send repeats the same logic inline, with a Map plus putIfAbsent for the token and a hard-coded interface URL. Both classes extend AppTest, and waitUntil already lives there, so AppTest is the natural home for one post helper. I'll move it there unchanged, and the account tests keep using it through inheritance.

Then send becomes a thin wrapper that puts "token" and the current token in front of the caller's pairs and calls post. This does not change the precedence. Before, putIfAbsent let a caller's own token win. Now the prepended token goes into the HashMap first, so a later caller-supplied token still overwrites it. That means a caller's token still wins, which matches the old behaviour. The leftover ResultListener, HashMap, Map and HttpUtil imports in the subclasses need pruning where they're no longer used. HttpUtil may still be used elsewhere in OrderUserTest, so I'll check before removing that one. The existing account and order tests passing unchanged is the real check.